Picking a place from the search history, or picking the same place again, adds another history row. The list fills with copies of one place. Re-picking a place should keep a single entry for it and only refresh its time, so it moves to the top.

Right now the HISTORY_POI table has only an autoincrement _id as its key. Nothing stops two rows with the same NAME, ADDRESS and CITY, so every pick appends a new row. I could look up an existing row in the picker code before inserting, but that check lives apart from the data and is easy to miss on another path. A table-level UNIQUE over NAME, ADDRESS and CITY lets SQLite enforce one row per place. For that to mean "refresh" and not "fail", the write path probably has to use insert-or-replace so the new TIME wins; I still need to check that. SQLite treats NULLs as distinct, so entries with a null address or city can still repeat.

Because createTable uses IF NOT EXISTS, existing installs keep the old table. I still need to look at the schema version and upgrade path. Duplicates already stored would also block a unique index. The test should pick a history entry, tap it again, wait for its time to increase, and assert the history count stays at 1.